The audio queue's `pollCommand()` and `pollTask()` hand out fresh command objects from a pool. The "poll" name suggests they take items off the pending queue. That is misleading, because callers must fill in each command and hand it back through `queueCommand`/`queueTask`. The methods should be renamed to say they obtain a pooled command, and every caller across the audio code should be updated to match.

In `AudioQueueWorker`, `pollCommand` returns `commandPool.obtain()` and `pollTask` returns `taskPool.obtain()`. Neither touches `taskQueue` or the command queue. Callers in `Audio` (load, play, playWithGain, the music load path), in `SoundManager.stopAll` and in `MusicManager` all follow the same steps. They get a command, set `op` and its fields, and pass it to `queueCommand`/`queueTask`. The comment in `Audio` already says the command comes from the pool and goes back after the worker runs it. The "poll" name clashes with that, and with the `AtomicQueue` sitting next to the pools, where polling would mean consuming work.

I'll rename them to `obtainCommand` and `obtainTask`, matching the pool's `obtain()`. I'm not adding a wrapper or an alias for the old names. The interface is internal, and keeping both would leave the misleading name in use. Behaviour stays the same: the same pooled object is returned and the same readiness check comes first in play. The `AudioQueue` interface and its implementation have to change together, and so does every call site. I still need to search for any other implementers of `AudioQueue` and any leftover `poll` callers. Compiling is the main check. A simple test could confirm that an obtained command goes through the queue and runs as before.